QueryCurDtl only works when both startDate and endDate are present and written as yyyy-MM-dd. A request that leaves either date out fails with a NullPointerException, and a request using the compact yyyyMMdd form is cut wrongly. Both dates should be optional and default to today, and either format should be accepted. A request for today's transactions should return the same result whichever way it is written.

Right now the QueryCurDtl branch in BusinessManager calls substring(0, 10) on startDate and endDate and stores the result as strings. A missing date is null there, so it throws. A compact date such as yyyyMMdd is shorter than ten characters, or gets extra characters after the date, so it either fails or produces a bad value. The other trades already fall back to today when a date is empty. I want QueryCurDtl to do the same, using Util.stringIsEmpty together with Util.getFormattingDateTime(Util.getToday(), 0). I also want to normalise whatever is given: drop the dashes, then keep the first eight characters. That way "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd" both become yyyyMMdd. I prefer this to parsing the value into a Date, because the other branch parses the end date with a null pattern, and I don't want that to spread. I need to confirm that format 0 of getFormattingDateTime really returns yyyyMMdd, and that whatever reads the bill dates expects the eight-digit form rather than ten characters. A date shorter than eight digits would still fail, and I accept that.

The test should build the real QueryCurDtl message with UnifyHandler.execute. It should then send it three ways: dates set to today as "yyyy-MM-dd 00:00:00", dates set to DateUtil.getTranDate() in compact form, and both date elements removed. All three must return the same count.